The shared design tokens, the colour and typography values in ArianaColors and ArianaTypography, use lowerCamelCase member names such as surface, primaryBlue, cardTitle and secondary. That does not match how Compose names its own constant-like values, such as Color.Red or MaterialTheme shapes. Screens that mix our tokens with framework ones read inconsistently. Please give the tokens PascalCase names and update every screen that uses them, including the admin account-assistance dialog, so the whole codebase follows one convention. Nothing on screen should look or behave any differently.

The admin account-assistance dialog and the issuance form below it style everything through the shared token objects. The Surface colour comes from ArianaColors.surface. Errors and feedback use ArianaColors.error and ArianaColors.primaryBlue. Text uses ArianaTypography.cardTitle, secondary and bodyMedium. These are plain property reads on the token objects, and the objects are defined elsewhere. Once those member names move to PascalCase, every reference in this file stops compiling until it uses the new names.

The reason for the rename is consistency. In Compose, stable values that work like constants are usually PascalCase, and our tokens are exactly that kind of value. I am changing the definitions together with their call sites. The other admin screens I am touching use the same pattern: the deposit details, payment-method items, assistance request cards, ledger and audit rows, and the reference menu. They also use Caption, SectionHeading, TextMuted, Border and Background, so the convention has to apply to the whole token set and not just the handful this dialog needs.

I did think about keeping the old names as deprecated aliases pointing at the new ones, so call sites could migrate gradually. The rename is purely mechanical, though, and every use is a qualified reference like ArianaTypography.secondary. A single pass that updates everything is simpler and leaves no second spelling in the codebase that people might keep using. So there are no aliases. Any remaining lowercase reference is a compile error, and that is the check I want. I still need to search the rest of the project, including test sources, for stragglers beyond the files I am editing.

A few names need a second look. Surface is also the name of the Compose composable this dialog calls. Access is always qualified as ArianaColors.Surface, and a property and a function live in different namespaces, so I expect no clash at call sites. Inside the token object's own definition, though, I should confirm the new property does not shadow anything that object body refers to. The same goes for Error next to Kotlin's built-in Error type. Derived uses such as ArianaTypography.Caption.copy(color = ArianaColors.TextMuted) only change the receiver's name, so copy keeps working the same way.

Nothing about behaviour changes in this dialog. The strings, the chunked(16) display of the activation code, the busy and enabled guards, the unlockOnly branches and the test tags all stay as they are. That includes "assistance_activation" and the per-currency "assistance_invite_currency_" tags. Each token maps to the same colour or text style as before, so the rendered output should be identical as long as the definitions only change names and not values. That is worth confirming when I edit the token file.

For verification, the most important check is that the module compiles with no old names left. Existing UI tests that find nodes by test tag should pass untouched, because no tags change. If there are screenshot tests for this dialog or the other admin screens, they should produce no differences. A difference there would mean a token's value changed, or two tokens were swapped during the rename, for example Secondary and Caption. That kind of mistake compiles cleanly and is the one a type check cannot catch.